Getting the content manager can hang forever. This happens when the manager finishes starting just after the isStarted check but before the caller begins waiting for the start notification, since that notification is not replayed. Callers should get the started manager in every case and never stay blocked.

Right now getContentManager returns the ContentManager instance if isStarted is true. Otherwise it blocks on contentManagerStartedPublisher.blockingFirst(). That publisher is a PublishSubject, so it does not replay. If initContentManager publishes between the isStarted check and the moment blockingFirst subscribes, the event is lost and the calling thread waits forever. This is a classic check-then-subscribe race. It probably sits behind flows like TV sign-in that touch downloads later on, which would stall.

I'll merge the publisher with a deferred check: an Observable.fromCallable that reads the instance and is filtered on isStarted. Because mergeWith subscribes to the subject before it runs the callable, a start published in between is caught either by the subject or by the re-check. Whichever emits first wins. Switching to a BehaviorSubject would also work, but it changes what other subscribers see, so I'm keeping the fix local. The fast path and the comment stay as they are, with the comment extended. A test should force a start between the check and the wait and show that the call returns the started manager.